On a device without the Play Store app, "Rate us" does nothing useful. Starting the store link fails because no activity can handle it. Users who want to rate the app cannot reach the listing. When the store app is missing, the store's web page should open in a browser instead.

The rate-us path ends in MarketType's open-market method. It builds an ACTION_VIEW intent from getMarketMobileUrl and calls activity.startActivity with nothing around it. On a device that has a browser but no store app, that throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW intent with getMarketDesktopUrl, which is the https listing a browser can handle, and log a warning. I could query the package manager before starting the intent, but catching the exception is simpler, and it also covers the case where the first start fails for that reason at the last moment. openWordHubUrl has the same unguarded start but no web fallback, so there I only catch the exception and log it.

In RateUsTest, after the existing rated-status checks, I'll make Robolectric enforce activity resolution with checkActivities(true). I'll register a browser activity with an intent filter for VIEW, DEFAULT and the https scheme, then tap menu_rateUs. The test should assert that the started intent's data is the https store URL for the free package. That URL has to match what getMarketDesktopUrl returns for this build.